The help desk and date event list screens each build their own DataAdapter with a hard-coded 72dp row height. Any change to how list rows look has to be made in every screen. Row display should be defined once, in the shared list-screen base, so the screens stay consistent.

Right now HelpDeskActivity turns each HelpDeskListData into a category-plus-details string. It then sets a new DataAdapter on recyclerView directly, converting 72dp to pixels through Common.dpToPixels and Math.round. DateEventListActivity repeats the same adapter line with event name and description. Both extend ListScreenActivity, which already owns recyclerView and the loading logic. The adapter setup belongs there too. I'll add a protected helper in ListScreenActivity that takes the ArrayList of strings and sets the 72dp DataAdapter. It moves the DataAdapter and Common imports into the base class.

I'm keeping the row-string formatting in each subclass because that part really differs per screen. Only the adapter and height are shared. A heavier abstraction, such as an abstract formatter method, could come later. It isn't needed yet. Once both activities call the helper, they can drop their now-unused DataAdapter and Common imports. Any other ListScreenActivity subclasses that build the adapter themselves probably need a look too. A test should check that each screen still shows one row per item at 72dp, with the same text as before.